The shopping cart adapter, which shows each merchant in the cart with its nested goods list, talks to the EasyRecyclerView library through short names whose meaning is unclear: packages `e` and `f`, classes `e` and `a_2`, and methods such as `a`, `b`, `c`, `d` and `y`. Nobody can tell from reading it what a call does, so changes to cart behaviour are risky. It should use the library's documented adapter, view holder and divider API by their readable names. The cart must behave exactly as it does now: same layout, divider spacing, edit mode and click handling.

Right now `ShoppingCartAdapter` extends a class called `e` and builds holders in an overridden `b(ViewGroup, int)`. `ShoppingCartHolder` extends `a_2<ShoppingCartData>`. It looks up views with `a(id)`, gets the context through `b()`, and binds in `c(cart)`. The nested goods list gets a divider object of type `f.a_2`, has `d(false)` called on it, and is attached with `goodsList.a(divider)`. Binding fills the goods adapter with `c(list)` and sets item clicks through `y(new e.f() { b(int) })`. None of these names carries meaning, so the only way to follow the code is to know the mapping by heart.

The same library is used in the same way elsewhere, in the order query adapter, the pending payment adapter and the parking pay record fragment. So this is not a one-file cleanup. Every caller has to move to the readable API at once, probably because the dependency's public surface is what changes underneath them. Each short name maps to one real API member. `e` is `RecyclerArrayAdapter` and `a_2` is `BaseViewHolder`. `b(parent, viewType)` is `OnCreateViewHolder`, `a(id)` is `$(id)`, `b()` is `getContext()` and `c(data)` is `setData`. The divider class is `decoration.DividerDecoration`, and `d(bool)` is `setDrawLastItem`. `a(decoration)` on the view is `addItemDecoration`. `c(list)` on an adapter is `addAll`, `y` is `setOnItemClickListener`, and `e.f` with its `b(int)` is `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`. In the other files, `h()` becomes `getAllData()` and `f()` becomes `clear()`.

I am renaming these one for one and not reworking the adapter into something else, such as a plain RecyclerView.Adapter. The cart relies on the library's pieces: `setAdapterWithProgress` on the nested list, `addAll`, and the item click listener. Keeping the same classes means the runtime behaviour should not move. Only the names change.

There are a few details to watch. The divider keeps its transparent color and its `dip2px(..., 5.0F)` height, and it still passes `false`, which now reads as `setDrawLastItem(false)`. The comment above it says this keeps the divider off the list's edges. I keep the call as it is, but the comment may say more than a last-item flag does, so it is worth a look. `setData` in the cart holder does not call `super.setData`, unlike the order holder. I leave that alone and don't add the call. The order of work in `setData` stays the same: attach the goods adapter, add the goods, then set the check and click listeners. The click handler still ignores taps while `cart.isEdit()` is true. I also keep the fully qualified divider class name in place, as the other files do, so the divider type name does not clash with an import.

Beyond the files already listed, anything else that extends the adapter, subclasses the holder, or calls the old short methods on these adapters still needs to be found and moved over. A single missed `c(...)` or `a(...)` will stop the build, so the compiler catches most of them. An anonymous listener that still overrides the old `b(int)` is the riskier case. It would fail to compile as an override, because `@Override` is present, but only if the annotation was kept.

For testing, the build passing is the first check. After that, a test should confirm several things. The cart lists each merchant with its goods and a 5dp gap between goods rows. The checkboxes and edit toggle show or hide according to `editable`. Tapping a goods row reaches `cartListener` only when the shop is not in edit mode.